The joke and text features are loading the wrong content. In the joke repository, `fetchText`, `fetchJoke` and `fetchTextRetry` each go through a helper on `ToolsApi.AdConfigProvider`, but the helper names do not match the endpoints they wrap. For example, the helper called `fetchJoke` actually calls `api.fetchTextSummary`. As a result, each screen can receive another endpoint's payload, and its observer then parses the wrong data. Each repository method should reach the endpoint its name promises, and the helper names should say what they call, so that future callers are not misled the same way.

Each public method on `JokeRepository` checks its two callbacks and builds a request through a static helper on `ToolsApi.AdConfigProvider`, passing a null module and mask 1. It applies the shared schedulers and subscribes a dedicated observer: `TextObserver`, `JokeObserver` or `TextRetryObserver`. The weak spot is the helper layer. Its method names have drifted from the `ToolsApi` calls inside them. The helper named `fetchJoke` returns `api.fetchTextSummary(module)`. `queryExpress` with a date argument returns `api.fetchTodayInHistory`. `fetchAllTools` returns `api.queryIp`, and there are several more like these. The repository trusted those names. So `fetchText` ends up on the text-summary endpoint, `fetchJoke` goes through a helper named `fetchText`, and `fetchTextRetry` goes through `fetchHeadHome`. The content behind those last two still needs a look, but the pairing is probably wrong for each of them.

I am renaming the helpers in `ToolsApi` after the endpoint each one wraps, and pointing the repository at the matching names. `fetchText` calls the `fetchText` helper, and `fetchJoke` calls the `fetchJoke` helper. `fetchTextRetry` calls the helper now named `fetchTextSummary`, which is the one that really returns `api.fetchTextSummary`.

I rejected two alternatives the code suggests. One is swapping the observers between the methods. The other is renaming the repository methods to fit the current helpers. Both would leave public names that describe the wrong thing, and they would break callers that rely on `fetchText` and `fetchJoke` meaning what they say. Fixing the names at the source keeps the helper layer honest for every other user of `AdConfigProvider`.

Renaming static helpers touches every call site across the project. Any caller still using an old name, such as `fetchWallPaperHome` or `fetchAllTools`, must move to the new one. Several old names now belong to different signatures. Because of that, a caller may still compile while hitting the wrong endpoint, or fail only on arity. I need to check each renamed name (`queryExpress`, `queryIp`, `searchDream`, `fetchText`, `fetchJoke`) against its argument list at every caller, not only in this repository. I also have to confirm that the `fetchText` and `fetchJoke` helpers the repository will call really wrap `api.fetchText` and `api.fetchJoke`. The null module and mask 1 stay as they are.

A test should stub `ToolsApi` and assert that each repository method invokes exactly the intended endpoint. It should also check that the payload reaches the matching observer's callback. That way any future mismatch between helper names and endpoints fails loudly.